The tribune selection dialog adds its list divider through an item decoration class and method whose names, v_2 and f, say nothing about what they do. Inside this project a v_2 now also names an unrelated socket runnable, so the code is confusing to read. The divider code should read as the standard RecyclerView divider API, and the list should look the same as it does today.

At the moment TribuneSelectionDialog imports androidx.recyclerview.widget.v_2 and calls this.tribuneList.f(new v_2(requireContext())) to put dividers between rows. It is not clear from these names what either one does. Other list screens use the same v_2 decoration: InboxFragment, ListHeaderHolder, EventRegistrationActivity, NewsWebViewActivity and StoreCheckoutFragment, though StoreCheckoutFragment already attaches it through addItemDecoration. Some of them also set the drawable through the field a. A separate v_2 in package Mf opens or closes a socket, so the shared name is easy to misread.

I'll switch to DividerItemDecoration with DividerItemDecoration.VERTICAL and to addItemDecoration, and I'll change the import to match. I pass VERTICAL explicitly instead of relying on a default, because the layout manager is a vertical LinearLayoutManager. I'll make the same change in the other screens, using setDrawable wherever a was assigned. A test should check that the tribune list has exactly one vertical divider decoration attached after the view is created.